The Robolectric test classes that start the home activity (`main`) never tear it down. Its roller timer and gallery threads outlive each test and can interfere with later tests. Every test should close the home screen when it finishes, so each one starts clean.

Right now `setUp` in AccountsTest builds the home activity with `Robolectric.buildActivity(main.class).setup().get()` and keeps only the activity. Nothing drives it through its destroy lifecycle. Whatever background work it starts, including the roller timer and the gallery threads, probably keeps running after the test ends and carries into the next one. ListsTest, ContentTest, OptionsTest and MessagesTest set up `main` the same way, so they need the same fix.

I'll keep the ActivityController returned by `setup()` in a field and call `destroy()` on it in an `@After` method. Robolectric then runs onDestroy, which is where the activity should stop its own timers and threads. That is better than reaching into the activity to cancel them by hand. Whether onDestroy in `main` really stops the roller timer and the gallery threads still needs a look. The tests can keep using `home` as before. If `setUp` throws before the controller is assigned, `destroy()` would hit a null field; I accept that for now.